An ad position whose config names a source that nobody registered under that exact name gets nothing today. For example, the Baidu reward video comes through with an empty source name and is skipped. Any network that can serve the item's source and ad type should fill it, and the Baidu reward video of ad type 9 should load, show, reward once and close. An unknown type should still fail the load.

Today AdWorker looks up each config item with AdSource.get. That reads a map keyed by source type, which register fills with AdSource objects each carrying one LoaderFactory. An item is skipped with a "no source" warning unless a source was registered under exactly that name. That breaks for a network whose source name reads "" in the config. I'm turning it around. AdSource keeps only the source type, and register now takes loader factories into a list. createLoader asks each factory in turn and returns the first non-null loader, or null. AdWorker then builds a new AdSource from the item's name. A null loader goes down the path that already exists for a null loader.

In this file, the app-start block that installs the stat filter, and only runs once behind statisticsStarted, also has to register AdLoaderFactory2::create. Calling it once matters because the list doesn't dedupe. FakeLoader gets its own once-only guard for the same reason. GDTSource loses its factory argument. Tests should pin the Baidu type-9 run to the events loaded, showed, reward, closed. A type 99 that no factory knows should give just failed.